When a browser tab's address bar can't be found, for example because it has scrolled out of view, protection treats the tab as a web app and skips it, so a gambling page in an ordinary tab goes unread. Separately, the "every installed web app is a clean site" answer is remembered and never refreshed, so installing a gambling web app later still lets the browser's web-app window through. Ordinary tabs should always be read. Web-app windows drawn by the browser should be skipped only while all installed web apps really are clean, with that answer kept current as packages change.

In the service, `isShowingWebApp` returns true when `webAppHostPkg` matches the browser or when `extractUrl` finds no address bar. The `||` is the bug. A plain Chrome tab whose bar is hidden looks like a web app, and if `webAppSitesAreClean()` says yes, the whole scan is skipped. Changing it to `&&` means the browser must both be known to host a web app and show no bar. `webAppSitesClean` is cached and nothing clears it. The fix adds a receiver for package added, replaced and removed that resets it to null, so the next check recomputes it. `block` also gets `@Synchronized`, because the event handler and the scan loop both call it from different threads.

In this test class, `showPage` both installs a webapk and brings it to the front, which is too coarse for the new test. I want to install web apps without showing them, and to show windows of an arbitrary package with an activity class and visible text. So I split it in two. `installWebApp` installs the package and returns its name. A general `show(pkg, cls, text)` advances the clock one second, which is needed because of the scan throttle, then sets the root and fires a window-state event carrying the class name. `showPage` becomes `show(installWebApp(site))`, so the existing tests keep working.

One snag: for the address-bar search to actually run against the Robolectric root and come back empty, the node has to be sealed, as the system's nodes are. There's no public setter, so I call `setSealed(true)` through reflection. That way a "no bar found" result really comes from a completed search, not from some other path.

The new test installs a clean Wikipedia web app first. It then shows Chrome's tabbed activity with a gambling offer text and expects one overlay start; this is the hidden-bar case that used to be skipped. Next it advances the clock five seconds, which clears the 3000 ms same-signature window. It shows Chrome's `WebappActivity` with the same text, sleeps, and asserts the count is still one. That step relies on the service probably setting `webAppHostPkg` from that activity class, which I should confirm. Then it installs a bet365 web app, sends `ACTION_PACKAGE_ADDED` and idles the main looper so the receiver runs. Showing the web-app window again must now raise a second overlay, which proves the cache is refreshed.

The test should pin down three things: hidden-bar tabs are read, browser web-app windows are skipped only while every installed web app is clean, and a package broadcast invalidates that answer. The service will also skip a webapk only when `webApkSite` resolves. The existing `showPage` tests cover that path, so I should check they still pass with the installed scope.